The deposit and transaction complaint forms keep their text fields under position-based names like firstInput through fourthInput, and in one place the bank picker is called reasonInput. Readers can't tell which field feeds which line of the complaint message (NAMA, NO. REK, JUMLAH, TANGGAL). The fields should be named for what they hold, with message text and behaviour unchanged.

ComplaintSubmitClickListener builds the complaint text from owner.spinner plus four inputs held by DepositComplaintShowListener. Those inputs are named only by position, so the mapping lives in the order of the label appends: first is the name, second the account number, third the amount, fourth the date. TransactionEditSheetListener and FeedbackClickListener use the same scheme, and there the bank picker is even called reasonInput, which is misleading. I'll rename the fields and constructor parameters to nameInput, accountNumberInput, amountInput and dateInput, and rename reasonInput to bankInput. I'm renaming in place rather than restructuring into a list or map because the fields are individually referenced.

All uses have to move together. That covers both listener classes and their submit listeners, and probably the activities that call those constructors. Callers pass arguments by position, so the order must stay exactly as it is or fields would silently swap. A test should check that the built message still has the same labels, in the same order, filled with the same field values.